The theme values in pl.lanrator.ui.theme, such as colours, text styles and the top bar height, are being renamed to PascalCase. This file and the other screens still import the old lowercase names, so they will stop compiling. They need to build against the new names without any change to their behaviour.

This bottom sheet imports black, styleBodySemiBoldClean, topBarHeight and ultraLightGray from the theme package by their lowercase names, and probably uses them in several places in its body. Once the theme declarations become Black, StyleBodySemiBoldClean, TopBarHeight and UltraLightGray, those imports no longer resolve. I could rename every use in the body, but that touches many lines in many screens. Instead I import each new name with a Kotlin `as` alias back to the old lowercase name. Only the import block changes, and the body compiles as it is.

The other screens importing from the theme package get the same aliased imports. I still need to check that no file refers to a theme value by its fully qualified name, because an alias does not cover that. A build of the whole module is the real test. Rendering should not change at all, and a screenshot test of this sheet, if one exists, should pin that down.